When I pin an app to Home, nothing about its position changes: the wheel on Home and the app drawer's list still show it among the other apps, in their usual order. Pinned apps should come first in both places, with pins in a stable order and the unpinned apps after them in their normal order. A search query, though, should keep its ranking by match quality.

Today the `clock` flow holds the pinned component keys, but the apps list feeding Home and the `searchResults` list feeding the drawer never read it. They keep whatever order `AppsTransform` or `AppSearchFilter` produces. I plan to combine `clock` into both flows and put them through a helper that does a stable `sortedBy` on whether each componentKey is missing from the pinned list. A stable sort keeps each group's existing order, so I don't need a second comparator. I'm not reordering by pin time, because the existing order within each group is what users already expect. For `searchResults` I apply the helper only when the trimmed query is blank, so real searches keep their ranking. `clock` also loses its explicit type, which should be harmless.

The test should pin Mail and then Zebra Notes and check, on both AppDrawer and Home, that the order is Mail, Zebra Notes, Camera. It should confirm that the query "a" still gives Camera, Mail, Zebra Notes. Then it unpins Mail, checks that Mail drops back behind Camera, and finally unpins Zebra Notes so `clock` is empty again.